The test harness that drives the app through scripted steps under Robolectric cannot exercise background playback today. Services the app starts are never run, so nothing they post or do can be seen. Scripts also cannot tap a notification's action or swipe it away, take the audio focus from the app or hand it back, send the phone into a ringing or idle call, or drag a seek bar. The screen dump also omits notifications. All of these need to work so that a media-style app's controls and interruptions can be tested the way a user meets them on a phone.

The harness keeps a stack of ActivityControllers and loops until a deadline. On each pass it finishes and destroys the activities that have ended, loads the top activity's web view, and sleeps. It never touches services. When the app calls startService, Robolectric's ShadowApplication only queues the intent, so no service is ever created. Anything a playback service would do, such as posting a notification or requesting audio focus, never happens. The step interpreter handles pages, network, database rows and taps, but it has nothing for the system-side events that drive a player.

For services, I'll drain getNextStartedService inside the same polling loop that already drains finished activities. That way services run on the same rhythm as the rest of the app. I'll keep the running ones in a map keyed by class name, because Android creates a service only once and passes every later start to onStartCommand. I'll skip intents with no component or with another package's component, since there is no class to build for those, and I'll log ClassNotFoundException rather than fail. Stopped intents are drained from getNextStoppedService and destroy the matching controller. restart() has to destroy and clear every service first, or a service would outlive the process it belongs to. I'm using Robolectric.buildService instead of calling the service by hand so that the full lifecycle runs.

For notifications, a "notification:" step looks at the newest notification from ShadowNotificationManager. It sends the PendingIntent of the action whose title matches, ignoring case, or sends the deleteIntent when the step says "dismiss". If there is no match it prints the same "NOTHING FOUND" line the harness already uses. The screen dump will list each notification's title, text and action titles in brackets so a script can see what is there to tap.

Audio focus comes from ShadowAudioManager's last focus request. I can only treat the app as holding focus if that request's listener is not the last abandoned listener. Without that check, a script could deliver a loss to a player that has already let go. The words gain, loss and duck map to their constants, and any other word becomes a transient loss. Call state is best modelled as the broadcast the telephony system sends, ACTION_PHONE_STATE_CHANGED with EXTRA_STATE upper-cased, sent from the top activity. That reaches whatever receiver the app registers, without faking TelephonyManager.

Dragging walks the view tree for a visible SeekBar whose resource entry name or content description matches the field. I skip ids whose package byte is zero, because those are generated ids with no entry name. Setting the progress directly would skip the user-initiated listener path. So I dispatch a DOWN at the thumb's current position, ten MOVEs, and an UP at the target fraction of the padded width, which makes fromUser true in the app's listener. Dividing by Math.max(1, getMax()) avoids a division by zero when max is 0. A bar that has not been laid out has zero width, so the drag degenerates. That is probably fine, since the harness lays out the screen.

To test this, a script should start the playback service and see its notification in the dump. Tapping a named action and dismissing should each reach the service. A focus loss while the app holds focus should reach the listener, and the same step after the app abandons focus should print the not-held message. A ringing call should pause playback. A drag to 0.5 should land near half of max and report the change as coming from the user. A restart should destroy the running services.